A user who signs in with Google and reaches home for the first time is never asked for permission to post notifications, so they get no alerts until they turn them on by hand. The first home open should ask for it right away. The onboarding should then finish, whatever the user answers.

Today the Google sign-in test only checks that the user lands at home with their id saved in storage. Nothing on the home screen starts onboarding on the first open. I mean to drive it off the view model's isFirstOpen state with a LaunchedEffect. It reuses the existing OnboardingActions (kind 2) with a RequestPermission launcher. The launcher's result callback sends the finish_onboarding event and passes FinishOnboarding to the view model. That way a grant and a denial both close out onboarding, and later opens should not ask again. I'd rather do this than add a separate onboarding screen, because OnboardingActions already holds this logic.

The test has to pin down that POST_NOTIFICATIONS, and only that, is requested after the Google sign-in reaches home. The request comes from an effect that runs after composition, so I poll the activity's shadow for lastRequestedPermission through scenario.onActivity inside waitUntil. That means the `use` block needs to name the scenario.